Tapping "清理" on the QQ and WeChat cleaning screens and confirming the dialog deletes every selected file right inside the dialog's button handler, on the screen's own thread. With large chat-video or cache folders the screen freezes until every file is gone, and the app can stop responding. The actual file deletion should happen off the main thread, so the screen stays responsive. The lists, sizes and totals should still update as soon as the user confirms. The tests for both screens should prove the files really go away, and not on the main thread.

In the confirm callback, each selected category loops over its shared static list in FileClean. The loop keeps taking the head entry, calling deleteFile on its path, and removing the entry until the list is empty. It then zeroes that category's size. All of this runs in MaterialDialog's onPositive, which is the UI thread, so the slow part is the recursive deleteFile over real folders. The list bookkeeping is cheap and other screens read those static lists. My plan is to keep the loops, the removals and the size resets exactly where they are. Each loop will only collect its File into a local list of doomed files, and one background thread will delete them after the loops finish. That way the UI state is updated before the handler returns, and only the disk work leaves the main thread. Starting one thread per file, or moving the whole handler off the main thread, would either waste threads or touch views from the wrong thread. The same change goes into WXCleanActivity's while loops.

The existing QQ test asserts right after confirm() that the cache and video files no longer exist. Once deletion is asynchronous, that check becomes a race. I'll replace it with a wait that polls until the listed files are gone. I expect that wait lives in the shared fixture, and I still need to check whether it exists there or has to be added. To pin down the threading itself, the test builds a small subclass of QQCleanActivity that overrides the public deleteFile(File) and records Thread.currentThread(). The test then asserts the recorded set is non-empty and does not contain Looper.getMainLooper().getThread(). The set is synchronized because the worker writes to it while the test thread reads it.

The remaining checks still hold right after confirm. The unselected image file stays, the laji and video lists are empty while the image list keeps one entry, and the size texts are updated. deleteFile's return value was ignored before and still is, so an entry is dropped from its list even if the delete fails.